When users switch quickly between effects on the photo screen, the stickers and face mask shown do not always match the selected effect. A slow response for an earlier effect can overwrite the newer one, or wipe the mask while rendering is in progress. The screen also has smaller robustness gaps. Network failures when loading an effect give no feedback. Failed HTTP responses are not closed. The face mesh is not released when the screen is destroyed. Login-redirect timers keep running after they fire. An empty permission result is treated as a grant. The overlay should always reflect the current selection, and these resource and feedback gaps should be closed.

Today `loadPhotoPicList(pid)` spawns a thread and issues an OkHttp request. In the success callback it works directly on shared state from the network thread. It clears `stickerNormalDataList`, resets `hasMianmo`, and calls `renderer.setMianmo(d.image)` as it walks the list. Only at the end does it post to the UI thread, where it clears the mask if none was found and hands the list to the renderer. The comment admits the problem: whichever response arrives last wins. Two quick taps on different effects can leave the renderer showing the stale set. Because the list is mutated off the main thread while the renderer may be reading it, you can also get a half-built sticker list or a mask set for the wrong effect.

My fix is to build everything into locals on the network thread: a fresh `ArrayList` of stickers and the single place-0 mask entry. No shared field changes there. Inside `runOnUiThread` I check that the response still belongs to the current selection. I bail out if `selectTexiao == 0` or `texiaoList.get(selectTexiao).getPid() != pid`. Only after that check do I set `hasMianmo`, set or clear the mask, and swap `stickerNormalDataList` to the new list before passing it to `setStickerList`. Swapping the reference instead of clearing and refilling means the renderer never sees a list being mutated. I judged a per-request token or cancelling the previous `Call` to be more machinery than needed. The selection index already exists and is read on the main thread, so comparing pids is enough. Index 0 is probably the "no effect" entry, so a late response while nothing is selected should be ignored as well. I still need to confirm that `selectTexiao` is only written on the main thread.

Several smaller fixes go in alongside. `onFailure` in this loader only prints the exception, so I also call `AlertUtils.alertError(Photo.this)` there. It is presumably safe off the UI thread, since the non-200 branch already calls it from the callback; I'll double-check that. In both the non-200 branch here and the similar branch near the dialog-dismiss path, I close the `response` so the connection is released.

The two login-expired redirects use `new Timer().schedule(...)`. Each Timer owns a thread that never gets cancelled. I keep a reference and call `timer.cancel()` inside `run()`. Cancelling from within the task is allowed and lets that thread finish once the task returns.

I add an `onDestroy` that closes `facemesh` if it is non-null, so the native face-mesh resources are released with the activity. In `onRequestPermissionsResult`, an interrupted request can deliver an empty `grantResults`. The for-loop would then find no denial and carry on as if everything were granted, so I require `grantResults.length > 0` for the request-code-0 branch.

For testing, the key case is two overlapping `loadPhotoPicList` calls where the first response arrives last. The renderer must end up with the second effect's stickers and mask. A response arriving after the user deselects (index 0) must change nothing. An effect without a place-0 entry must clear a mask left by the previous effect, and one with a place-0 entry must set it. A non-200 response must leave the previous data in place. A failure must show the error alert.